Paging through a report's outputs with maxCount and skipItems gives wrong pages. Asking for one output at a time with an increasing skip should return each output exactly once, in the same order as the unpaged list. It does not, because the paging values leak into each per-version lookup.

The outputs of one version are read by collectOutputsForVersion. It writes versionObjectID into the shared parameters object, and that object still holds the keys from the versions query, maxCount and skipItems among them. So the caller's page size and offset apply twice. They apply once inside each version's output lookup, and again when the result list applies them across the report's combined outputs. With maxCount 1 and skipItems 1, each version's lookup probably drops its first output and returns at most one. The combined list is then already short before the real paging runs, so some outputs are never reached.

I want every version's lookup to be unbounded and unskipped, and the result list to stay the only place that pages. I could build a fresh parameters object per version, but the method deliberately reuses the shared one: the locale entry relies on being replaced on each call. So I'll overwrite maxCount with Integer.MAX_VALUE and skipItems with NO_SKIP on each call, next to versionObjectID. I still need to check whether NO_SKIP already exists in this class. A test should write three outputs across two versions and check that paging one at a time at skips 0 to 2 yields exactly the unpaged list, element by element.